The songs DAO implementation does not fulfil the songs DAO interface, so code that works through that interface cannot use it. Two lookups that callers need are also missing. One returns a song's ID from its album and path. The other returns a song's title from its ID. Each should behave sensibly when nothing matches. The class should implement the interface and provide both queries, with the same null handling and resource cleanup as the existing Room queries, so the rest of the app can rely on the DAO contract.

SongsDAO_Impl holds the RoomDatabase in __db and several prepared statements. It already runs queries and updates such as the track-number update, which releases its statement in a finally block. It does not declare that it implements SongsDAO. The related SongStatusDAO_Impl and SettingsDAO_Impl are being moved onto their own DAO interfaces now, so this class should follow. Once it declares the interface, every abstract method there must exist here. Probably that means the path-to-ID lookup and the ID-to-title lookup. I still need to check the interface for any other method that lacks a body.

I'll write both lookups the way the other Room reads are written. Each one acquires a RoomSQLiteQuery with the SQL first and the argument count second, the same order the other files use. It binds NULL for a null argument and calls assertNotSuspendingTransaction. It then runs DBUtil.query with no cancellation signal, and in a finally block closes the cursor and releases the query. I could return a boxed Long so that "no row" shows up as null. Instead I'll keep a primitive long and return 0 when nothing matches, which is probably how callers already expect a missing song to look. For the title, I'll check isNull on column 0 and return null for a stored NULL as well as for no row.

A null album or path gets bound as NULL, so the `=` comparison matches no row and the ID lookup returns 0. Tests should insert a song and check that both lookups find it. They should also check that an unknown album and path returns 0, an unknown ID returns null, and a song whose title is NULL returns null. One more check: the query must be released even when the cursor throws.